MainScheduler's static initializer rethrows resolution failures through an opaque helper, y5.a_2.a, which says nothing about what it does. It should go through the project's recognizable RxJava exception utility instead, so the failure path reads clearly. When the scheduler cannot be resolved, class initialization must still fail rather than leave a null scheduler.

Right now the static block resolves the holder's scheduler. If the Callable returns null it throws a NullPointerException with "Scheduler Callable returned null". Any Throwable caught there is rethrown via y5.a_2.a, and only on success is the field assigned. The behaviour is right, but y5.a_2.a is an unclear name. The same pattern is being cleaned up elsewhere: DisposableContainer switches to ExceptionHelper.wrapOrThrow and CompositeException, HandlerScheduler to RxJavaPlugins.onError, and DefaultCategoryObserver to Schedulers.io() and MainScheduler.getMainScheduler(). So I'll rethrow through ExceptionHelper.wrapOrThrow, import io.reactivex.internal.util.ExceptionHelper, and update the comment.

I'm keeping the throw-from-initializer approach. Swallowing the error or defaulting to something else would defeat the point of failing loudly, and the comment spells that intent out. I still need to check that wrapOrThrow really does what the old helper did: rethrow Errors and wrap checked exceptions. A test should confirm that a holder returning null, or throwing, makes class initialization fail, and that the normal path yields a non-null scheduler.